The shared card-item helper for lazy lists in the base widgets package is being renamed, probably to match the `addStickyTitle` naming style. This dev scaling screen still calls it by its old name and imports the old symbol, so it stops building. It should use the new name and show exactly the same cards as before.

This screen builds a lazy list. It adds a sticky title for "měřítka odsazení" and then calls `itemCard` four times with trailing lambdas. Those cards hold `ScalingSettingsCard(devStore)`, `StatusBarScalingToggle(devStore)`, `HorizontalScaleCard(devStore)`, and a card that takes its slider bound from `DensityProvider.maxWidth()`. Other screens are moving to `addItem` at the same time, and the DeliveryLoader and DorvaTro screens also rename the lambda argument from `content` to `function`. So the old name is probably going away, and this file has to follow.

I switch the import and the four call sites to `addItem`. Every call here passes its lambda as a trailing lambda, so the parameter rename doesn't touch this file. I could keep a deprecated alias instead, but the other call sites are migrating directly, so doing the same here is the consistent choice. I also drop the stray blank line after the `addStickyTitle` import. The card contents and their order stay the same. There is no new behaviour to test. The check is that the module compiles and the screen shows the same four cards. A project-wide search for leftover `itemCard` uses still needs a look.